The now-playing screen's singleton accessor and several of its members have unclear numbered or misleading names, like getInstance2, instance14, title2, and an extension helper called advanceProgress. Rename them to say what they do so callers and tests read clearly. Behaviour must not change.

NowPlayingScreen hands out its single instance through getInstance2(), which lazily fills a static field named instance14. The media title is kept in title2. A method that returns the lower-cased text after the last '.' of mediaPath is called advanceProgress(), though it has nothing to do with progress. A local VolumeControl is named volume2, right beside the volume field. None of these names is wrong at runtime, but the numbered suffixes and the wrong verb make the code hard to follow. I'll rename them to getInstance, instance, mediaTitle, getExtension and volumeControl, keeping each body the same.

The accessor has many callers: the MIDlet's page array, AboutPage, OptionsMenu, SoftKeyCanvas, LyricsPage and the tests. All of them must switch together. I still need to search for other callers of advanceProgress. Some tests reach members by name through reflection, so their string literals have to change too. PersistTest looks up "getInstance" via getMethod, and PlayTest reads the "mediaTitle" field. The compiler won't catch those strings, so I'll check each one by hand. The tests should then pass unchanged apart from the names: volume 80 persists, muted is true after '0', and the title reads morning.wav.